The UI-thread Runnables that show the "rate this app" and "save replay" dialogs have opaque numbered names. That makes the call sites in rateThisApp and SaveReplay, and the dialog listeners that refer back to them, hard to read and maintain. They need names that say what each prompt does, with no change in behaviour.

Right now rateThisApp posts a DEMainActivityClosure9 to the UI thread. It does this only when the store in use is usable and has a non-empty rate URL. SaveReplay posts a DEMainActivityClosure10 whenever the instance is non-null. The names say nothing about purpose. Each listener holds an "outer" reference typed to one of these classes: SaveReplayYes/No/Cancel point at Closure10, and RateChoice/RateDismiss point at Closure9. So anyone reading a listener has to open the numbered class to learn which dialog it belongs to.

I'm renaming the two Runnables to RateThisAppPrompt and SaveReplayPrompt. I'm not folding them into anonymous inner classes, because the listeners already take the prompt as a constructor argument. A plain rename keeps that structure and the run() bodies as they are. The listener fields and constructor parameters have to follow the rename, and so does the parallel activity that uses its own numbered closures. That activity lives in a different package, so its RateThisAppPrompt doesn't collide. Nothing should behave differently: a build, plus a manual check that both dialogs still appear and that the Yes path still calls nativeSaveReplay, is enough.